The side bar index view never draws when a text colour is set to white. Colours are 32-bit ARGB ints, and opaque white is -1, which the view also uses to mean "not yet set". Any valid colour should be accepted. Separately, selecting a letter can crash with an out-of-range index when the stored selection no longer fits the letter array.

Right now onDraw bails out unless textSizeNormal and textSizeChoose are non-zero and textColorNormal and textColorChoose are not -1. Because -1 is a real ARGB value (opaque white), a caller who sets white through the colour setters leaves the view looking unconfigured, and nothing is drawn. I could choose another sentinel, but every int is a valid colour, so any sentinel has the same flaw. Instead I'll keep a separate boolean per colour, set it to true in each setter right after the field is assigned, and have onDraw check those flags. The early returns already in the setters stay as they are, so a rejected value won't mark the colour as set.

In the letter-selection method, the code reads letterArray[selectIndex] without a bounds check. If the letter array is replaced with a shorter one, a stale selectIndex can point past its end. I'll check selectIndex < letterArray.length before comparing. Tests should confirm that white renders for both normal and chosen colours, and that selecting a letter after the letter array shrinks does not throw.